Several truck-app screens (vehicle info, add vehicle, driver profile, refund refusal) hardcode full server addresses at each request site. This covers the API endpoints, the image upload endpoint and the prefix for uploaded-image URLs. The same URLs are repeated across files, and they have already drifted: the add-vehicle screen points at a different API host than the others. Switching environments means editing many files by hand, and one missed site silently talks to the wrong server. All these screens should take their addresses from one shared place, and request behaviour should stay exactly as it is today.

In TruckInfoAty every network call passes a literal URL straight to mVolleyTools or mHttpUtils. The vehicle fetch uses requestData, the vehicle-model list uses sendRequest with updateDate, the update uses submitData, and the store token is requested with sendRequest in two separate places. The image upload POSTs to a literal upload endpoint. Its success handler builds the image address by prefixing a literal string to the "key" field of the response, both for imageUrls and for entity.setUrl. FillTruckInfoAty, UserInfoAty and the refund-refusal screen repeat the same pattern, and sometimes the same paths.

The actual defect is duplication. FillTruckInfoAty talks to a different API host than TruckInfoAty and UserInfoAty for the same endpoints, such as getStoreToken and getVehicleModelsByDate. Nothing in the code tells you which host is right. The fix is to route every call through named entries on the existing com.lanbedor.logistics.truck.utils.Constant holder. That means GET_TRUCK_INFO, GET_TRUCK_TYPE, GET_TOKEN, UPDATE_TRUCK_INFO, UPLOAD_PIC and PIC_URL_START here, plus ADD_TRUCK, GET_REAL_ID, SAVE_JPUSH_ID, UPDATE_DRIVER_INFO and REFUSED_REFUND in the sibling screens. I still need to check whether each of those entries already exists in Constant and add any that don't. Each entry should be the full URL, with the host built in once, so the values only ever change in one spot.

I could put a base-URL field on VolleyTools and pass only paths. But the upload and image-prefix addresses are on a different host and go through HttpUtils rather than VolleyTools, so that would only half-solve it. Per-activity private constants would keep the drift problem. One flat constants class covers all three kinds of address and matches where the other utils already live. I'm deliberately not touching request methods. The refund screen fetches the token with submitData in one place and sendRequest in another, and that stays as it is. Callbacks and params stay untouched too.

The easiest thing to get wrong is PIC_URL_START. It is concatenated directly with obj.optString("key"), so it has to keep the trailing slash and the same path segment, or every saved image URL breaks without any error. I also have to choose the single API host deliberately, since the duplicated literals disagree. Every site in TruckInfoAty, UserInfoAty and the refund screen used one host, while FillTruckInfoAty used the other. Picking the host for Constant therefore changes where one side goes. Beyond these four screens, other activities and fragments probably still carry literals, and I should search the project for the old hosts and upload/image addresses.

A test should pin down each constant's value: the host resolves to the intended environment and the paths equal the former literal paths exactly. PIC_URL_START plus a sample key should give the same string the old code produced. I'd also add a check, even just a search of the source, that no request site still holds an inline address. After that I'd do a manual pass through the vehicle-info, add-vehicle and profile flows, including one image upload, to confirm requests still reach the server and the returned image URL loads.